In SpriteSheet, builtPalettes is declared as a plain Object, although its doc comment says it holds a boolean[paletteCount]. Every use has to cast it, and the declaration hides what the field really is. The field should carry its real array type so that readers and callers can use it directly.

Right now builtPalettes is typed Object. The code that builds it assigns a new boolean[paletteCount] on the first call, when the field is still null, and then writes through a cast to boolean[] to mark the palette as built. The doc comment already describes it as boolean[paletteCount] and null before the first prepareImage, so the Object type adds nothing and makes any other access cast as well. Declaring it boolean[] lets the write drop the cast. Null-before-first-use and the lazy allocation stay as they are.

Because the field is public, other code that reads it may cast it to boolean[] or treat it as an Object. Those sites still need a look, but a cast to boolean[] still compiles, so they should not break. Behaviour does not change. A useful check is that after prepareImage(p, ...) the entry builtPalettes[p] is true, and that the field is null before the first call.